Shrinking or enlarging the time text on the dial changes its size by an unpredictable amount. On high-density screens, a step meant to shrink the text can make it bigger. Each step should change the text size by a fixed amount, in the expected direction.

In DialElementUpdater, when the view is a DialTimeView, an intValue of 0 shrinks timeTextView and any other value grows it. Either way, the code reads getTextSize(), adds or subtracts 10, and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter treats its value as sp, so the density is applied again on every step. At density 2, a 40px text "shrinks" to 30sp, which is 60px, so it grows. The existing comment already describes this mismatch.

The cleanest fix is to keep everything in pixels: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I could instead convert the pixel value back to sp, but that means dividing by the scaled density and risks rounding, while pixels in and pixels out is exact. The requestLayout call stays, and the outdated comment needs rewriting. A test should check that one shrink step gives getTextSize() minus 10 pixels at a density above 1. I also need to check whether repeated shrinks can push the size to zero or below, since nothing here puts a floor under it.